Several screens pass hard-coded integers such as 3 and 6 as data-binding variable ids when binding models to layouts. These ids are assigned by the build, so they can shift whenever a binding variable is added or renamed. The model then silently fails to bind and pages render empty. Binding should keep targeting the intended layout variables across regenerations.

In MyTeamActivity the page binding and the dialog binding in showPersonDialog both call setVariable(3, teamModel). A comment says they share the same variable id. Many other places do the same: activities, a fragment, and MaintenanceModeAdapter. GoodsDetailActivity also uses 6 for its dialog's goods variable. The number 3 stands for the baseModel variable only because of the current order of the generated BR class. If a layout somewhere gains a variable that sorts earlier, every call quietly binds to the wrong slot or to nothing. When the id matches no variable in the layout, setVariable returns false instead of throwing, so nothing fails loudly and the screens simply come up empty.

The fix is to import the generated BR class and pass BR.baseModel, or BR.goods for the goods dialog. The compiler then resolves the name, and a missing variable becomes a build error. Generating typed binding classes per layout would be stronger, but it is a much larger change. I still need to grep the remaining files for other literal ids. A useful test is to assert that setVariable returns true for each screen's binding.